Several composable lambdas still import Updater from androidx.compose.runtime and type the node factory from ThemeTokens.shapeToken as NodeFactory. Those references no longer match the types the project now provides, so these files need updating to the current Updater and node-factory types to keep building consistently.

In SwitchLambda, the column-emitting block materializes its modifier, reads ThemeTokens.shapeToken into a local typed as NodeFactory, and then checks composer.getApplier() before emitting a node. Updater comes from androidx.compose.runtime. The other composable lambdas have the same pattern. This includes DecorationBoxContent, StoryPhotoContent, SwitchingComposeLambda, LazyItemRenderer and SwitchingComposableLambda, which has several spots. All of them now need Updater from the project's own unnamed package and a ComposeNodeFactory local. The reason is probably that shapeToken's declared type has moved to ComposeNodeFactory, which makes the old local type wrong.

I keep this to changing the local's type and the import. I leave the applier check, the materialize call and the emission logic alone. Other option: cast at each use site. That would hide the mismatch instead of fixing it. I still need to confirm that the unnamed Updater exposes the same set/update calls used further down. A build of every touched lambda should show that the node factory and Updater calls resolve.